The delete-confirm info dialog cannot be built because it sits in the dialogs source alongside import and confirm dialogs that do not build yet. It should build on its own, show the user's currency code, and stay reachable from Java under the `DialogsKt` class name.

Right now `showDeleteConfirmDialog` lives next to `showImportDialog` and the other dialogs. It returns early when `showDialog` is false. Otherwise it shows an `AlertDialog` with an Info icon, the title "Info", an OK button that calls `onDismiss`, and `userOptions.currency` as its text. Since that whole source can't be compiled yet, this one small dialog is stuck with it. Its text also passes the currency straight to `Text`. Elsewhere, currency now appears to be a `Currency` object read through `.code`, so the text should probably be `userOptions.currency.code`.

I'll move just this function into its own file rather than wait to fix every other dialog. That file gets `@file:JvmMultifileClass` and `@file:JvmName("DialogsKt")`, so Java callers keep the same facade name. The package and the existing file's annotations still need a look so both end up in one facade once the rest builds. A test should check three things: nothing is shown when `showDialog` is false, the text is the currency code, and OK calls `onDismiss`.